Scan filtering ignores the device-type selection for the last two name prefixes: "GXETC_GV" and "LJ" devices are always accepted, even after the scan is narrowed to another device type. Every prefix should obey the selection, and all ten should stay enabled by default.

Today findScanDevice tests each prefix by comparing (1<<i)&0x00FF with (1<<i)&scanDeviceFlag. For the first eight indexes this works as a plain bit test. For indexes 8 and 9 the left side is always zero, so the prefix is checked whenever its flag bit is clear, and skipped when the bit is set. That is backwards. With the default 0xff, and with the value 1 that the comments say the class also sets, GXETC_GV and LJ are always matched, so narrowing the scan never excludes them.

I will replace the comparison with a direct test, ((1 << i) & scanDeviceFlag) != 0, and raise the default to 0x3ff so all ten prefixes stay enabled. Any caller that sets bits 8 or 9 expecting the old inverted meaning probably needs a look. Tests should check that a default scan accepts names for all ten prefixes, that a one-prefix flag rejects "LJ…" and "GXETC_GV…" names, and that the match stays case-sensitive and rejects names shorter than the prefix.